Reports that have no PowerShell cmdlet behind them cannot run today. Any report whose class is not a REST (Microsoft Graph) listener is assumed to need a cmdlet. When no cmdlet row exists for the report's ID, submitting it fails instead of running. We need such reports, ones that do their work without any PowerShell session, to start right away. They should not wait in the PowerShell queue for a session they will never use. They should still appear in the running-report registry like every other report.

When a report is submitted, the pool checks whether its task is a RestAPILifeCycleListener. If it is not, the pool looks up the report's row in O365ReportCmdletDetails by REPORT_ID and builds a one-element SessionType array from that row's SESSION_TYPE. If getFirstRow returns null, reading SESSION_TYPE from it throws, so the report never reaches the registry or any queue. Even if that were survived, the run method unconditionally puts SESSION_INFO and requiredSessions[0] into the request. With no sessions that indexing would fail.

My fix is to build the session array only when a cmdlet row is found. Otherwise sessions keeps its empty value, which I take to be its initial value; I need to confirm that before relying on sessions.length. A report with no sessions then skips NativeExecutionQueue entirely. I call report.onSessionPrepared() directly, which is the same entry point the queue would reach once a session is ready. That way such reports run through the same path, registration and cleanup as the others. Putting them in the queue with an empty requirement could leave them waiting forever, depending on how the queue matches sessions, and it is pointless anyway. In the run, I put SESSION_INFO and SESSION_TYPE only when requiredSessions is non-empty. Tasks of this kind must not expect those keys, and the new task classes that use this path probably need a look to make sure they don't.

REST reports are unchanged. Tests should check three things. A non-REST report with no cmdlet row runs immediately and is in the registry while running. It is removed when it finishes. Its request carries no SESSION_TYPE. A report with a cmdlet row should still go through the native queue.